Several API-level checks in the notification helper, and in a few other spots, compare SDK_INT against bare numbers such as 26 and 16. Readers have to recall which Android release each number means. The checks should name their platform versions so the intent reads clearly, with the same behaviour as today.

In NotificationUtils, two branches key off android.os.Build.VERSION.SDK_INT. The first, at 26 and up, gets the NotificationManager and sets up a channel, because builders there need a channel ID. The second, at 16 and up, calls builder.build(), and below that it falls back to getNotification(). The logic is right. Only the literals hide the meaning, and the comments have to make up for it. Swapping in VERSION_CODES.O and VERSION_CODES.JELLY_BEAN keeps each comparison and boundary exactly as it is, since those constants are 26 and 16. This is better than adding local constants or a helper: the framework already names these levels, and lint and readers recognise them.

The same pattern shows up elsewhere. CustomWebView compares against 23, which becomes M, and DialogUtils compares against 19, which becomes KITKAT. I'll change those together so the codebase stays consistent. Other bare SDK numbers in the project probably still need a look. Behaviour does not change at all. A test, if any, should pin the boundary values: 25 and 26 for the channel path, and 15 and 16 for build() versus getNotification().